When a query's geometry parameter cannot be parsed, for example malformed JSON, it is silently dropped and the query runs unfiltered, returning far more than the caller asked for. A geometry that cannot be read should be rejected as an invalid geometry parameter.

Right now the geometry handling in QueryParameters sits inside one try block whose catch takes any Exception and does nothing, so the geometry is ignored. That catch covers two very different cases. The first is a readable geometry with no spatial reference: it gets none from the geometry or from inSR, and the code throws UnsupportedOperationException on purpose. The second is a geometry that cannot be read at all. In the first case, keeping the geometry without a spatial reference is fine, since the filters read that as the dataset's own. In the second case, swallowing the error quietly widens the query.

So I split the catch. UnsupportedOperationException keeps the geometry unchanged. Anything else is rethrown as InsightsException.invalidParameters("geometry", e). I prefer this to removing the deliberate throw, because that throw is the signal for the first case. I also update the comment on the throw to say it is caught locally. A test should run a truncated envelope JSON through FeatureLayerQuery and expect INVALID_PARAMETER rather than an unfiltered result.